The app has several near-identical image pager adapters. ExhibitionDetailActivity uses ExhDtl_PgrAdapter for its exhibition image slider, while other screens use their own per-screen copies. Each copy loads and pages images in slightly different code, so fixes have to be made many times and behaviour drifts between screens. The exhibition detail slider should share the app's single general-purpose image pager and keep showing the same images.

Right now ExhibitionDetailActivity parses the response with CommonFaced.getExhibImages and passes the resulting Exhibition list straight into ExhDtl_PgrAdapter, which it keeps in the public vadapter field. That adapter exists only for this one screen. ImagePagerAdaptor already takes a context and an integer mode flag, and it pages a list of image strings through setImages. The full-screen exhibition pager is being moved to it with mode 22, and the gallery screens with mode 13, so I'll use mode 21 here.

The exhibition pager only shows each item's image, so I don't need a typed constructor like the gallery one. I'll build an ArrayList<String> from each Exhibition's getImage(), call setImages, and then set the adapter on exhibPager as before. The indicator hookup and the page-count TextView stay the same. The vadapter field type has to change too, along with the imports (drop ExhDtl_PgrAdapter, add ArrayList). I still need to confirm that mode 21 in ImagePagerAdaptor inflates the layout this screen expects and handles click-through the way the old adapter did. I also need to check whether anything else still references ExhDtl_PgrAdapter. A test should check that the page count and image order match the parsed exhibitions, including an empty list.